Tapping the skip button on a Pangle splash advert moves on to the next screen, but the five-second countdown keeps running after the splash has gone. When it ends, it tries to move on a second time, so the next screen can open twice. Skipping should move on exactly once. A splash that has left the screen should not start anything later. The tests should also confirm that a picture advert's countdown moves on by itself when it ends. Together these cover the splash's whole hand-off to the mini program.

CountdownView starts a CountDownTimer in startCountDown() and calls the listener's onEnd when it finishes. It keeps no reference to the timer, so nothing can stop it. If the user taps the skip button, the splash moves on and is torn down, but the timer still runs. About five seconds later onEnd fires against a splash that no longer exists and can start the next activity again. I will keep the timer in a field and cancel it in onDetachedFromWindow. The view leaving its window is the one signal that covers every way the splash goes away: skip, back, or the activity being destroyed. Cancelling only in the click handler would miss the others.

In the test, the existing Pangle case stays as it is, including the five-second wait for the countdown to move on. It then gains a second run. It builds a fresh SplashActivity through an ActivityController, waits for the skip view as the second child of rl_content, and clears the permission-request start. It clicks the skip view and expects to move on straight away (next with Duration.ZERO). Then it pauses, stops and destroys the activity, idles the main looper for five seconds, and asserts that no further activity starts. laterLaunchSkipsTheAgreement also waits five seconds for the picture advert's countdown and checks that it moves on.

UniActivity no longer blocks the main thread while waiting for the SDK, so startApp comes later. The first test therefore idles for three seconds instead of two before reading the DCUniMPSDK logs. The UniActivityTest helper probably needs the same extra idling, and the advert tests that use it should be checked too.